When a push message is fed to the harness on stdin with "push key=value...", the message service runs, but nothing is printed about what it did. There is no way to see which broadcasts went out or whether a notification was posted, and no way to act on that notification the way a user would by tapping it. The notification also appears to carry the wrong text. I want each push to report the broadcasts and notifications it produces (title and text), and a "push tap" line that opens the last notification in the running activity, so the full push flow can be driven from the harness.

Today the "push" case copies each key=value pair into an Intent aimed at MyFirebaseMessagingService, then starts the service under Robolectric and returns. Anything the service broadcasts or posts stays in the shadows and never reaches the output. Once I make that visible, the content is also wrong. In MyFirebaseMessagingService, generateNotification builds IGGPushMessage with msgOpenType in the first slot and msg in the third. Judging by how IGGPushMessage is filled elsewhere, the open type is meant to be the message id, so the order is probably reversed. I'll swap them and update the comment to match.

In the harness, both the application's broadcast list and the NotificationManager's notifications build up across pushes, so I need to report only what this push added. Before starting the service I record how many broadcasts have been sent so far. Afterwards I print the sublist from that index onward, giving each broadcast's action and extras. For notifications I copy the current list into a new ArrayList before the push, so the snapshot can't change underneath me. Afterwards I print each notification that isn't in the snapshot, with EXTRA_TITLE and EXTRA_TEXT, and keep the last one as lastShown. Comparing by contains is enough because the objects are whatever the shadow stored. If Notification doesn't override equals, that amounts to an identity comparison, which is what I want.

For the tap, the args are exactly the single word "tap". I take the saved Intent from lastShown.contentIntent through the PendingIntent shadow, print its extras, and hand it to controller.newIntent. That is the same path a real tap takes into an activity that is already running. A "tap" sent before any notification has been posted will fail on the null lastShown. I'm accepting that for a scripted harness rather than inventing a message for it. I also need to update the class doc.

A separate test should cover the same flow. Delivering "Hello" with open type "1" should post one notification whose title is app_name and whose text is "Hello". It should also broadcast "action.IGGNotification_message_rceiver" with msg "Hello". Feeding the content intent back through newIntent should log "message 1 opened (app foreground)" under IGGMessageMarker. A push with no msg should post nothing but still broadcast m_qid "1". Two cases should post no notification: a "crm" platform message, and one notified with true as the first flag. The latter should still broadcast its id.